The prepaid-to-postpaid migration test starts by tapping a view with id viewClickable on the main screen, but other home cards also hold a view with that id. The lookup can return the wrong card, so the tap misses the nudge and the flow never reaches ActivityP2P. The test should reliably tap the nudge card.

Right now the test waits until main.findViewById(R.id.viewClickable) returns something, then clicks it. findViewById returns the first match in the hierarchy. Several home cards carry a viewClickable child, so which one comes back depends on the layout order. That order can differ depending on what the account shows. When it isn't the nudge card, the next activity is not ActivityP2P and the assertion fails for reasons unrelated to migration.

I'll anchor on an id unique to the nudge card, viewNudge1. I'll wait for that view, take its parent, and search only within that parent for viewClickable. That keeps the tap inside the nudge card. I'm assuming viewClickable sits under viewNudge1's parent, which I'll check in the layout. The cast to View on getParent() needs View imported, and it probably already is, since the test uses View.VISIBLE. The upgrade-nudge test in BillNudgesTest has the same first-match lookup and gets the same fix. The assertions that follow stay the same: the ActivityP2P class check and the wait for llButtons to become visible.